The notification settings screen holds its action mode and callback through a type with an unclear name, `b_2` with its nested `b_2.a_2`, and ends the mode through a method just called `a()`. The personal settings screen has the same problem. Other screens use the support library's `ActionMode` and `ActionMode.Callback`. The settings screens should use those standard types too, so every screen hands the same kind of callback to `ActionModeController` and the code can be read and maintained.

Today `NotificationSettingsView` keeps its `actionMode` field as a `b_2` and its `actionModeCallback` as a `b_2.a_2`, and its constructor takes a `b_2.a_2`. Both `release()` and `finishActionMode()` call `actionMode.a()` when a mode is active. The sibling `PersonalSettingsView` does the same in `release()`, where a comment says the call finishes the mode so its bottom bar does not outlive the screen. That is why I read `a()` as finish. The views that share `ActionModeController` are written against `android.support.v7.view.ActionMode`. The two settings views are the ones left using the unclear type.

I am changing the import to `ActionMode` and typing the field, the callback field and the constructor parameter as `ActionMode` and `ActionMode.Callback`. The two `a()` calls become `finish()`. I am not adding an adapter or wrapper. One shared type keeps things simple, and the code nearby already relies on `ActionMode` directly. I am keeping the behaviour the same. `release()` still finishes the mode only when it is non-null and does not clear the field, and `finishActionMode()` stays a no-op when there is no mode.

`PersonalSettingsView` gets the same treatment. Whoever builds these views has to pass an `ActionMode.Callback`. The signature of `ActionModeController.startActionMode` and its return type still need a look to confirm they already use the support types.

A test should check that calling `release()` or `finishActionMode()` with an active mode calls `finish()` exactly once. With `actionMode` null, both calls must do nothing and not throw.